The nend banner worker is still written against the older names in the shared banner-worker base class: the log tag accessor, the bag of ad-network settings, and the "play started" flag. The base class now exposes these under new names, so this worker has to follow or it will stop building alongside the other banner workers. Its behaviour must stay exactly as it is. Init should still need both api_key and adspot_id. isPrepared should still report the same state. Repeated play calls should still create only one viewable checker. The log lines should keep their wording.

Right now BannerWorker_6009 builds every log line from getWorkerTag() and reads its api_key and adspot_id from metaData. Its play() guard works by checking isPlayStarted() and then calling setPlayStarted(true) before it creates the viewable checker. All of these are base-class members. The shared worker layer is being reworked so that it offers getLogPrefix(), options, and an isPlaying()/setPlaying() pair instead. The other banner workers are moving onto those names in the same effort: 6020 for MoPub, 6001 for Unity Ads, and 6019 for AdMob. 6001 used to call members with unclear one-letter names. 6019 is also changing its parent from NativeAdWorker to BannerWorker. This worker has to be updated in step.

I could have asked for the old names to stay on the base class as deprecated aliases, which would let this file alone. That would leave two vocabularies for the same state. It would also make the play guard harder to reason about, because a reader would have to confirm that isPlayStarted and isPlaying really share one flag. Updating the call sites directly keeps every banner worker reading the same way. The file only touches these members in a handful of places, so the edit stays small.

The mapping is one to one. Every log call switches its prefix accessor, and the message text after the colon stays the same. That covers init, the init failure, try isPrepared, the five NendAdInformationListener callbacks, resume and pause. Whether the new prefix prints the same text as the old tag is decided in the base class, so log output probably changes only if that class changed it. The two getString calls read from options. The lookups stay null-safe with ?., and the isNullOrBlank check on both values is unchanged. So a missing or blank key still leaves nendAdView null, and that message still says "api_key or spot_id is empty".

The play guard is the part I need to be careful with. play() relies on the flag to stop repeated calls from creating more than one viewable checker. isPlaying()/setPlaying(true) must therefore mean "play has been started for this load", even though the new name suggests something more transient. If the base class ever cleared that flag on its own, this worker would start creating extra checkers. I still need to confirm in the base class that setPlaying is reset only where setPlayStarted used to be. The null branch still reports PLAYER_ITEM_PLAY_FAILURE. isPrepared still relies on nendAdView being present together with mIsLoading, and neither of those changes.

Nothing else in this file needs to change. The listener construction, AdfurikunBannerAdInfo with the Image media type, sendLoadFail with errorCode.message, and the NO_AD load failure all stay as they are. Beyond this file, I should search for any remaining getWorkerTag, metaData, isPlayStarted, or setPlayStarted references in the other banner workers that are not covered yet. Any one left behind will fail to compile once the base class no longer offers them.

Tests should pin down the behaviour, not the names. If either api_key or adspot_id is blank in options, init should leave isPrepared false and preload should do nothing. Calling play() twice after a successful receive should create exactly one viewable checker. Calling play() with no view should raise the play-failure error. onFailedToReceiveAd should still send the load failure with the nend message and notify NO_AD. A check that log lines begin with the worker's prefix would catch a missed rename.